The video player's callback names no longer say what they mean. When playback actually starts, the view fires a callback named `onPause`. Seek completion arrives as `onStop`, the end of buffering as `onBuffering`, and playback completion as `onPlay`. Release is reported as `onPrepared`. The pause helper is called `applyScaleDelayed`, and the loading-spinner helpers are called `registerPlayer`/`unregisterPlayer`. Anyone reading or extending the player has to trace every call to learn what happens. I want every callback and helper named after the event or action it stands for, with no change in behaviour.

Today each event in the player view's internal listener forwards to a callback with an unrelated name. `onStart` calls `videoViewListener.onPause()`. `onSeekComplete` calls `onStop()`, `onBufferingEnd` calls `onBuffering()`, and `onCompletion` calls `onPlay()`. Three helpers are affected as well. `applyScaleDelayed` pauses and then fires `onStart`, `releaseWithCallback` fires `onPrepared`, and `resumeWithCallback` fires `onCompletion`. The player-view subclass relies on this crossed wiring. Its `onStart` sets state 2 (paused), its `onCompletion` sets state 1 (playing), and its `onPrepared` sets state 3. The Javadoc has to explain the mismatch in words. That is the real problem: the names contradict the code.

I'll rename rather than rewire. Every interface method in `PlayerCallback` gets a name matching the event that fires it. The subclass implementations are renamed one for one, so each handler body stays the same and only its label changes. `applyScaleDelayed` becomes a pause name, and both call sites in the subclass move with it: the play/pause toggle and `releasePlayer`. In the base view, the `LoadingView` field and the `registerPlayer`/`unregisterPlayer` helpers get loading-view names. The null guard stays, so hiding before the first show still does nothing. Comments that cite the old names need updating too, such as the one in `releasePlayer` and the seek-timer note. Other implementers of `PlayerCallback` probably exist and still need a look.

A test should check that the mapping is unchanged. Pausing through the helper sets state 2, resuming sets state 1, and releasing sets state 3. Playback start hides the loading view. Seek completion restarts the progress timer. Completion after `releasePlayer` does not reach the cleared finish listener.